The attach-images panel misbehaves in three ways. When previously attached documents push the thumbnail count past the configured maximum, the camera button still opens the Camera/Gallery choice. When an image upload throws, its input stream is never closed. And the upload-status map is written from a background task, cleared on the UI thread and read by the "finished loading" check with no coordination between them, so that check can give a wrong answer. The limit must hold, streams must always be closed, and the finished check must be reliable.

In the thumbnail click handler the gate is `maxAmountOfImages > 0 && maxIndex != maxAmountOfImages`. The comment above it says `maxIndex` counts every thumbnail added through `addMyViewAt`, including documents from the pdf keys. So the count can already be above the limit when the panel opens. With `!=`, any count other than exactly the limit passes, and the user can keep adding. Changing the test to `maxIndex < maxAmountOfImages` blocks both the equal and the over-limit case. The existing rule that a limit of 0 or less never allows adding stays the same.

In the upload task, `io1.close()` sits inside the try, after `Session.getInstance().uploadImage(...)`. If the upload throws, the catch prints the trace and the stream is left open. I am moving the close into a finally block with its own IOException catch, so a failing close cannot replace the upload result or escape the task. I still need to confirm that IOException is imported in this file. I should also check whether `io1` can ever be null at that point.

`uploadingStatusHash` gets an entry in the code that unpacks the task params, which probably runs off the UI thread. The entry is removed in `onPostExecute`, and `didFinishLoadingImages()` reads its size. The map is probably a plain HashMap. I could switch it to a concurrent map, but I have not checked every other use of the field. Locking on the map object at these three access points is a smaller change and keeps the field type as it is. Any other access I find should use the same lock.

For tests:
- With a limit of 3 and 3 or 4 thumbnails already present, the choice popup must not open. With 2 present it must open.
- If `uploadImage` throws, the stream must still be closed and the task must complete normally.
- `didFinishLoadingImages()` must return true only after every started upload has reached `onPostExecute`.